When a YouTube video is already stored, the playback object can still act on the pending retry check and set up the same item a second time. Stream choice also keeps a non-MP4 stream seen earlier over a later MP4 one. Each video should be readied once, from an MP4 stream whenever one is offered.

Playback of a video ends up in one of two places. If the item is not yet stored, populateInformation asks mUpdate.updateYouTubeVideo and leaves a runnable that fetches the item through mRetriever.getYouTubeItem(pid) when it runs. If the item is already stored, populateInformation calls itemReady directly. That runnable, though, can probably still be scheduled or queued, and when it runs it finds the item and readies it again. I will null mUpdateRunnable in the direct branch and have the runnable return at once when the field is null. This marks the job as done without tracking every place the runnable was posted. The runnable's own success path probably clears the field the same way, and I need to check that.

Stream selection has a separate bug. The MP4 case takes aInfo outright only when aTarget is null. A non-MP4 stream listed first therefore wins, and the MP4 stream is only compared by quality against it. I will let an MP4 stream replace any target that is not MP4. Quality comparison then happens only among MP4 streams.

Tests should pin down three things. A mixed list picks an MP4 stream. The quality choice among MP4 streams stays as it is. An already-stored video is readied exactly once.